The live-class tests never go the way a student does. They put the "my live courses" fragment into a bare activity and tap rows there. So the real path is never checked: "me", then 我的课程, then a bought live course, then 去上课, then its lesson catalogue. The tests also expect a finished lesson's replay to open the old Polyv video screen, and they never cover a live lesson inside a bought recorded package.

I want tests that start from the "me" tab. A lesson that is live should open its classroom. A lesson that has ended should open its replay in the course player room. A live lesson listed in a recorded package's catalogue should open its classroom too.

Right now `LiveClassTest` logs in and adds an agreement row to the stub server's "course-agreements" table. It sets the Polyv live app id and key straight on `MyApp`, fakes Wi-Fi, grants READ_PHONE_STATE, and adds `MyliveContentFragment.newInstance(2)` to a plain `FragmentActivity`. The tests tap the enter-class button on the "极限与连续" and "一元微分" rows. They expect `PolyvCloudClassHomeNewActivity2` with channel `ch10301`, and `PolyvPlayerVideoActivity` with `plv_10302`. A third test deletes the agreement row and waits for a "课程无效" dialog. Nothing here touches the screens a student actually opens. The replay expectation also points at an activity the catalogue route doesn't use: that route hands a `RoomBean` to `CoursePlayerRoomAc`.

I'll rebuild the setup as one static helper that walks the real route. It starts at `me(R.id.tv_course_my_course, CourseMineActivity.class)` and taps "考研数学强化班" into `CourseDetailLiveAc`. It waits until `tv_star_bottom` reads "去上课" and clicks it, then opens the started `CourseTreeLiveAc`. It expands the "全部课节" group and waits for the lessons to appear.

I make the helper static and non-private because `DownloadJobsTest` needs the same catalogue to start its downloads. That is also why it grants the external-storage permissions along with READ_PHONE_STATE. I stop setting the Polyv keys by hand; the real route probably supplies them, but if the classroom fails to open I need to check that.

The catalogue is an expandable list, and finding rows needs care. The old lookup measured the list with `measure(0, 0)`. That is an unspecified spec, so rows may not lay out the way they do on a device. I'll measure with exact 1080×4000 specs and give the class a `w360dp-h2000dp` qualifier, so enough rows are actually inflated. The lookup now returns the view carrying the text, through `PlayerSteps.find`, instead of the whole list child. I can't be sure `tv_intoclass` sits beside that text view, so the button lookup walks up through the parents until it finds the id. That is cheap and doesn't depend on how deep the row layout nests. The old "阅读精讲" absence check goes away, because it was about the mixed live list, not a single course's tree.

The agreement refusal no longer belongs here. The catalogue route has its own agreement gate, and the course-jobs test is picking that up (it now references `AgreementAc`). So this class no longer edits the stub table, and the teardown just stops Koin. To reach into a recorded package I'll make `MoreCourseJobsTest.catalogue` and `row` public and reuse them, rather than copying the RecyclerView-row logic.

There are three tests. A live lesson in the live course's catalogue must start `PolyvCloudClassHomeNewActivity2` with `ch10301`, and the opened classroom must show "极限与连续". A live lesson "直播答疑" inside the bought recorded package "考研数学全程班" must start the same classroom with `ch10403` and show its name. An ended lesson "一元微分" must start `CoursePlayerRoomAc`, whose `RoomBean` carries vid `plv_10302`, and the opened player must show the lesson name.

In every case I assert on the intent before opening the activity. That way a wrong target fails clearly instead of showing up as a missing text.